On the login screen, "forget password" opens the reset screen without saying which password is being reset, and the phone-registration link does nothing. A third-party login whose account already has a phone number jumps straight to the main screen without completing the normal login. It should finish login the same way a password login does.

In the click handler, tv_forget calls forwardIntent to ForgetPwdActivity with no extras. That reset screen probably serves more than one password kind, so from here it should be told it is the login password. I'll start it with an explicit Intent carrying pwd_type set to 1, and I still need to check that ForgetPwdActivity reads that key and that 1 means login password. tv_phone_reg has no case, so I'll add one that opens RegisterActivity. I also need to confirm its click listener is registered where the other views get theirs.

In loginThirdHandler, when userPhone is non-empty the code only forwards to MainActivity. Whatever loginHandler does with the response, probably saving the user and session, gets skipped. Passing the same result string into loginHandler reuses that one path instead of copying its steps. This assumes loginHandler accepts the third-party response format. When the phone is empty, the flow to BindPhoneActivity stays as it is. A test should check that a third-party login with a phone goes through loginHandler, and that the forget intent carries pwd_type 1.